The roads refresh use case doesn't match its request interface. It returns a type under an unclear name, while the interface promises an Observable of PagedResult. It should return the RxJava Single of a JSON:API array document of roads, like the other road and review fetchers, so it compiles and binds consistently.

Right now RoadsUseCaseImpl.execute forwards to api.getRoads with true, the page number and "created_at", and declares m_2<h.a.a.b_2<Road>>. Those names are unclear, and nothing ties them to RoadsPageRefreshRequest, which only extends RequestHandler with an Observable<PagedResult<Road>> result. So the @Override on execute has nothing to override. The sibling request types have the same mismatch. I could wrap the API response into an Observable of PagedResult inside each implementation. But the API already hands back one document per call, so a Single of ArrayDocument is the honest shape. I'd rather change the interfaces to match what the fetchers really return.

So RoadsPageRefreshRequest declares execute and gets a default handle that delegates to it. RoadsPageRequest and RoadsPageSyncRequest get the same treatment, and the imports move to io.reactivex.Single. ApiService.getRoads probably needs to return Single<ArrayDocument<Road>>; I still need to check that. Any caller of handle that expected an Observable or a PagedResult also has to be updated. A test should pin that execute passes true, the page number and "created_at" through unchanged. It should also confirm that handle delegates to execute.